Screens that submit requests, such as the new "申请成为主播" anchor application, need to show the user the server's reply message. Today each caller would have to repeat the null and empty checks itself. Showing that message from anywhere without a context should be a single call, and nothing should appear when the reply carries no message.

The helper class p_2 currently has only b(String), which gets the initial application through AppGlobals and passes the text to ToastUtil.show. That covers messages written in the app, like the form checks in RegisterAnchorActivity. Replies from the network, though, come back as a BaseModel whose getM() holds the server's text. A callback such as RegisterAnchorCallback would otherwise have to handle a null reply and an empty message on its own, and every other callback would copy those checks. So I am adding a method, a(BaseModel<?>), next to b. It toasts reply.getM() through b only when the reply is non-null and StringUtils.isNullOrEmpty says the message is not null or empty.

Keeping it in p_2 means it reuses the same context-free path, so callbacks do not need an activity reference. The wildcard type lets it accept any reply. The callbacks themselves still need to be written or updated to call it. A test should check three cases: a null reply and an empty message show no toast and do not throw, and a non-empty message is passed to ToastUtil unchanged.